In a scrolled grid list, the horizontal dividers are drawn wrong. When includeEdge is off, the skip-the-final-row check counts only the views currently on screen, not the real items. Dividers appear or vanish in the wrong rows and no longer match the spacing reserved for each item. The dividers should follow the real grid position.

In drawHorizontal, the loop passes the child index i and childCount into isLastColumn. Both only describe the attached children, which are a sliding window once the list scrolls. So when includeEdge is false, the test for whether to skip the divider looks at the wrong row. It can leave out the divider under a visible row that is not the true final one, or draw one under the true last row. Meanwhile getItemOffsets works from real positions, so the drawn lines and the reserved gaps disagree.

I'll read each child's RecyclerView.LayoutParams first and call getViewLayoutPosition on it. That position and parent.getAdapter().getItemCount() go to isLastColumn in place of i and childCount. The params lookup moves above the check, and the margin math reuses it unchanged. I prefer the layout position to getChildAdapterPosition because it matches the layout during animations. A test should scroll a grid and check that only the true last row is left without a divider.